The SDK's startup registers no user service, so every part that looks up UserApi through ServiceLocator finds nothing unless something else registers it. AdCacheTest fakes one with a proxy in its setup and removes it afterward. The SDK should register its own user service when it starts, so ad code and tests stop working around the gap.

Right now AdCacheTest's startSdk initializes MMKV and calls AdSdkLauncher.INSTANCE.initSdk. It then registers a java.lang.reflect.Proxy for UserApi whose every method returns null, because the stats code asks for a user service that nothing in the SDK registers. The @After method has to reach into ServiceLocator's private "services" map by reflection to remove that double, or it would leak into other tests. The real cause is in SdkContext.init: it registers the ApiWhitelist provider but not UserApi. So I am registering a UserInfoManager built from the application context there, next to the config provider, before AdConfigManager2 starts.

Once that is in place the test's stub is redundant and would only overwrite the real service. I will drop it and the reflective cleanup, rename the teardown to dropReports, and keep the StorageManager reset. The edge case is the state before anyone logs in. The test should still pass with the real service when it has no user yet. That is the condition the null-returning proxy used to fake, so it is what the test should pin down.